When a gallery photo is shared, the asset is copied into app storage first. If reading the asset or writing the copy fails partway, the open input and output streams are never closed and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Today the share path opens the asset into `is`, creates `fos` as a `FileOutputStream` on the target file, and loops copying 1024-byte chunks. It closes `fos` and then `is` only after the loop finishes normally. An `IOException` from `read` or `write`, or from the `FileOutputStream` constructor, skips both closes and the `null` assignments. Whatever catch follows probably leaves the handles open. The same pattern appears in the other photo gallery activities, so I am fixing all of them the same way.

I am nesting two try/finally blocks. The outer one closes `is` once it has opened, and the inner one closes `fos` once it exists. I still set `fos` and `is` to `null` after their blocks. Because these variables live outside the try, any later cleanup that checks them for non-null still needs a look, since on failure it could close them a second time. I am keeping the explicit try/finally rather than try-with-resources, probably to avoid any language-level concerns and to keep the shape consistent with the other activities.

A test should make the write fail and confirm that both streams end up closed. It should also check that a successful copy still produces the provider URI.